The Quran screen's view model no longer lines up with the models it builds and publishes. Opening a juz should publish that juz as a single juz entry, with its id, page range and verse count, not a bare list of verses. The surah and juz search results should build Quran list items with the item model's current field names for the description and the "already saved" flag. Until the view model matches, the module does not build, and search results and the juz screen cannot show their data.

Today `_juz` and its public `juz` getter carry `Resource<List<QuranVerseModel>>`. The juz screen, though, needs the juz's own metadata: its id, `startPage`/`endPage` and `totalVerses`, as `JuzListModel` holds them. `juzListLiveData` already exposes `List<JuzListModel>`, so the single-juz stream should use the same model. I am changing both the backing field and the getter to `Resource<JuzListModel>`. Whatever posts to `_juz` now has to post one `JuzListModel`, and observers of `juz` must read model fields instead of walking a verse list. I still need to check those call sites and the repository call that feeds them.

The two search paths, `filterSurah` and the juz filter, build `QuranItemModel` with named arguments `description` and `isAdded`. Those names no longer match the constructor, which probably now uses `desc` and `saved`. I am renaming the arguments at both construction sites. I am not touching `title`, `id`, `type` or `totalVerses`. The values stay the same: the saved flag is still `existingList.any` on matching id and `QuranItemType`, so items already in the saved list stay marked.

For surahs, I pass `resourceProvider` to `getSuraName` and `getSuraDesc` by position rather than as `resourceProvider = resourceProvider`. Positional arguments do not depend on the extension's parameter name, which I should confirm. The juz filter keeps named calls to `getJuzName` and `getJuzDesc`. Those now live as extensions on `JuzListModel` that take a `ResourceProvider`, with exactly that parameter name. The name is the `juz` string plus the id, and the description is the `page` string plus the start and end pages.

The null behaviour stays as it is. If `_surahList` has not loaded, `filtered` is null and null is published. The diacritic folding of â, î, û and their capitals before the case-insensitive `contains` also stays. A test should check three things. A query such as "nas" matches a surah whose name carries â. The resulting item has `saved` true only when `existingList` already holds the same id and type. The juz filter produces a `desc` showing the page range. A further test should check that observing `juz` yields a single `JuzListModel` inside the `Resource`.